The generated selection objects, such as yourTeamCategoryPillSelections, are built from helpers in the zb package with unclear names (m_2, n_2, o_2, s) and single-letter calls like a, b, c and e. Nobody can tell from reading them which part is a field, a fragment, a non-null wrapper or a sub-selection. I want these selections written against the Apollo runtime's compiled-selection API, so that they read clearly and can be checked against the GraphQL documents they mirror. The shape of each selection must stay exactly the same.

Right now yourTeamCategoryPillSelections builds three lists: confirmationSheet, pill and root. confirmationSheet and pill each start with a "__typename" field wrapped by o_2.b, followed by an n_2.a fragment entry that lists possible types and sub-selections passed in through .b and closed with .a. The m_2.a fields take a name and a type, may attach selections through .e, and end with .c. From how they are used, m_2 is a field builder, n_2 is a fragment builder, o_2.b marks a type as non-null and s is the selection element type. Those names hide all of this, which is why the file is hard to review.

I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. That keeps the property types and most of each call site unchanged, and it keeps the edits across the many sibling selection files small and uniform. I'll write non-null types directly as CompiledNotNullType, and the calls become Builder, selections and build. Other files also need CompiledListType (o_2.a), CompiledArgument, CompiledVariable and alias. This file needs none of them. Whether the zb helpers can then be deleted still needs a look.

The structure has to stay exactly as it is. In root, confirmationSheet stays nullable, while token and pill are non-null. The field order stays the same, and the fragment possible-type lists stay the same: "YourTeamCategoryConfirmationModal" and "YourTeamDuplicateRequestActionSheet" for the modal fragment. The comment about keeping branches in sync with another place still applies. A test should check root: it should have three fields with those names, nullability and nested selections, and the fragments should carry the expected type conditions and possible types.